When someone signs in with WeChat, QQ or Weibo and the server replies with an open id but no access token, that account has no phone number bound yet. The login screen ignores this: it treats the reply as a finished login, stores an empty session and closes. The user looks signed in but is not. In that case the app should send the user to the bind-phone screen, carrying the platform, nickname, avatar and open id. The login and bind-phone screens must also keep working with their reworked layouts.

Today the third-party login callback in LoginActivity does not look closely at the reply. When `data` and `data.getData()` are non-null, it takes the `OtherLoginBean` and builds a `LoginBean.DataBean` from it. It copies `is_new_user` and the alert, stores the tokens and closes the screen. Nothing checks whether `getAccess_token()` actually has a value. The server's way of saying "this social account still needs a phone" is an `open_id` with an empty token. That reply runs through the same success path, so we probably save an empty session and finish as if the login worked.

The fix belongs at the top of that branch, before any `DataBean` is built. If `open_id` is non-empty and `access_token` is empty, I hand off to the bind-phone flow through `openBindPhone(loginType, nickname, iconUrl, otherLoginBean.getOpen_id())` and return at once. Returning early means no tokens are written and the screen does not close, so the user can come back to it. I could instead let the login finish and make the home screen detect the missing phone. But then a session that is not really valid would already exist, and every later screen would have to cope with it. Branching here keeps the success path meaning success.

The condition needs care. A reply with both `open_id` and a token is a normal login and must go down the old path. A reply with neither also falls through as before. I am not changing how that case behaves here. `TextUtils.isEmpty` covers both null and empty strings, so a missing field and a blank one count the same. The bind screen reads `name`, `openid` and `iconUrl` from its intent in `initData`, and uses the login type to choose the platform label in its tip text. So the helper has to put those under exactly those extra keys. I need to check what it actually puts.

Downstream, BindPhoneActivity has to pass the identity along. When it moves on to the verification step it already sends `phoneNumber`, `name` and `iconUrl`. It also needs to send `openid` and `type`, because `loginByPhone` needs them unchanged to link the account. Its failure toast currently calls `b.getMessage()` without checking `b`. A null body there would crash instead of showing a retry message, so I am guarding that too.

The layouts for both screens now use new view ids, so the generated binding fields change. In LoginActivity that means `imgBack`, `textViewProtocol`, `textViewPolicy`, `imgLoginPhone` and `textViewWeChat`. The agreement warning becomes `textViewToaPolicy`, the quick-login row `layoutQuickLogin`, and the platform buttons `roundLayoutWeixin`, `layoutWeibo` and `roundLayoutQq`. `userRoleAgree` keeps its name. The click handlers, the agreement checks and the `AdFrequencyLimiter`-driven label stay as they are; only the references move. BindPhoneActivity gets the same kind of rename: `imgBack`, `textViewProtocol`, `textViewPolicy`, `checkBoxAgree`, `textViewName`, `textViewTip2` and `imgAvatar`. Any other code that touches these bindings still needs a look.

A test should feed the login callback a reply with an `open_id` and an empty `access_token`. It should then assert that the bind-phone activity starts with the right name, avatar, open id and type extras, that no token is saved, and that the login screen stays open. A second case with a token present should still store the session and finish. A third check should cover the agreement checkbox, which shows and hides `textViewToaPolicy`.